In the CC (v2-only) API flavor, the cluster registry is never configured, so configured cluster names such as "orders" are not resolved by the v2alpha1 lookup endpoints. Both flavors should resolve cluster names from the configured registry, so that lookups by clusterName work in the CC flavor too.

Right now `clusterRegistryService.configure(config.values())` runs only inside the `versions.contains("1.0")` block, between the `V1LookupResource` and `V1PrincipalsResource` registrations. The comment beside it even says the v2-only flavor never calls it there. So the CC flavor serves no "1.0" resources and never reaches that call. Any v2 resource that resolves cluster names probably sees an empty registry. I have not confirmed that the v2 lookup resources get the same `clusterRegistryService` instance, and that still needs a look.

I could add a second call in the v2 branch. That would configure the registry twice when both versions are served. It is simpler to move the single call up, right after `getConfiguredTimeoutNanos`, before any version check. The "1.0" resources are only registered after it, so they still get a configured registry. The test should start the CC flavor with a `cluster.registry.clusters` entry for "orders". It should then POST to the v2alpha1 managed principal rolebindings lookup with that clusterName and expect 200, while "/1.0" paths keep returning 404.